Several names in the notice and diary click handling no longer say what they mean. The helper called before opening a diary article is named as if it applied payment flags, though what it does there is probably to hide the keyboard. The notice record's generic `url` and `highlighted` fields don't say which page the URL opens or that the field is a flag. The fragment holder class sits in a catch-all package. Give these clear names and a proper home, so readers stop misreading them. What the user sees must not change.

In the item click listener, the two diary branches call `PaymentFlags.applyFlags(application, getView())` before they start a fragment transaction. The name says nothing about what the call is doing at that point. Just before a fragment swap, it is most likely hiding the soft keyboard, and the name should say so. The notice branch builds "SignURL" from `NoticeItem.url` plus "&parLang=", the language tag, "&time=" and "&role=s". It also passes `highlighted` under "IsHighlightedNotice". `url` does not say it is the sign page, and `highlighted` reads like a boolean even though it goes into `putInt`. The `FragmentHolder` callback, built here as `new FragmentHolder(5, this)`, lives in `app.common`. It is a callback handler, so `app.handlers` suits it better.

I am doing this as a rename and a package move, not by adding comments. The unclear names are used across several click handlers, and a comment at one call site would not help the others. Renaming the fields by purpose (`signUrl` here, and `surveyUrl`, `viewUrl` elsewhere) also keeps a generic `url` from being read as the wrong page. The "&" concatenation stays exactly as it is, along with the existing comments that the stored URL must already carry a query string. This change is about naming, not about how the URLs are built. The bundle keys, the argument order and the `position - 1` indexing all stay the same.

The rename spreads to other files. `ActionClickListener` imports `FragmentHolder` and reads a notice URL, which becomes `surveyUrl`. `HomeworkFragment` and `ClickDispatcher` read homework URLs, which become `viewUrl`. Whether `signUrl` and `surveyUrl` are two fields on one notice type or fields on different types still needs a check. Every other reference to the old names also needs a project-wide search, including the JSON parsing that fills these fields, the `PaymentFlags` class itself, and any other importer of `app.common.FragmentHolder`. Anything that serializes these objects by field name should be checked too, so that persisted or reflected data still maps correctly.

The behaviour should not change at all. A test should check that clicking a notice row still produces a bundle with the same "SignURL" string, including the parameter order and "&role=s". It should also check that "IsHighlightedNotice", "AppNoticeID" and "IntranetNoticeID" carry the same values as before. For the diary branches, a test should confirm the keyboard is still dismissed before navigation and that the refresh callback is still attached with code 5. A clean build is the main check that no reference to the old names or the old package remains.